Every Robolectric test class repeats the same boilerplate: a Device field plus setUp and tearDown methods that create it and call stop. The tests should declare the device once, with its start and stop handled per test, so the classes stay short and consistent.

Today each test class, AddBankDetailsActivityTest among them, holds a non-final Device field. A @Before method builds it, and that method declares throws Exception. An @After method calls device.stop(). The same eleven lines recur in every class, and a new test class could easily forget the teardown. I want Device to work as a JUnit rule, so each class just declares a public final field annotated @Rule. Device itself therefore has to change. It probably needs to implement TestRule or extend ExternalResource, move the stop logic into the after step, and stop throwing a checked exception from its constructor, since a field initializer cannot throw one here. I still need to check what the constructor does now.

A rule fits better than a shared abstract base class with @Before and @After. Tests keep their existing runners, and nothing forces an inheritance chain onto them. Cleanup must still run when a test fails, as @After does now, so the rule's teardown has to sit in a finally path. Under RobolectricTestRunner, a new test instance is created for each test, so each test still gets a fresh Device. The conversion is mechanical across every test class: swap the imports for org.junit.Rule, then drop setUp and tearDown. The existing tests then serve as the check that setup and teardown still happen around each test, including the ones that call device.start.